When the cow scene ends, the cow jumps back to its home spot for its next grazing round. It should keep grazing where the scene left it, so it does not visibly snap across the field. This applies to the idle round and also to grandma's milking.

Right now `graze()` runs `CowMilk` with a setup that always calls `resetPosition()`. So every grazing round puts the cow back at its home spot, including the round that follows the cow scene, where the cow walked to a random spot in view. The result is a visible teleport. The reset is only really needed the first time, before the cow has any place. So I make it conditional on `location == null` and leave the rest of the round and the pending timer as they are. I am not removing the reset entirely, because a cow that starts with no location still needs to be put somewhere sensible.

Other callers of `resetPosition` probably need a look, but for now I only change the grazing round. The test runs a summer village and triggers the "cow" command. It waits for the scene's script to finish and records `worldX`. Then it waits for the next script to start, lets it run 30 frames, and checks that `worldX` is unchanged.